The preset-building code in SingleTargetGoal uses local variable names that hide what they hold. `prefEffec` actually stores the target ground contact time, and `getAge` reads like a method call but is just the athlete's age. Please rename them so the code says what it means, and keep every computed preset value exactly as it is today.

The method reads "typeOfAthlete" from the default shared preferences. It maps the speed values 10, 13, 17 and 20 to contact times of 300, 250, 200 and 170, and any other value leaves that number at 0. It reads "ageOfAthlete" as a float. Speed is then lowered and contact time raised by a percentage equal to the age cast to int, using integer division. The contact time is stored in `presetValues` under "contactTimeData" as a float. The variable for it is called `prefEffec`, which suggests "efficiency", not contact time. `getAge` looks like a getter rather than a plain value. Both names make the formulas harder to follow than they need to be.

I will rename `prefEffec` to `prefContactTime`, which matches the "contactTimeData" key, and `getAge` to `age`. This is a pure rename inside the method. The switch, the int casts, the integer arithmetic and the stored keys stay unchanged. Both are locals, so no other code refers to them. A test can fix each athlete type with a few ages and check that "contactTimeData" comes out the same as before the rename, including 0 for an unmapped type.